The sales-total helpers in our database helper class read the tax-code settings far more than they need to. Methods that only sum line amounts or discounts for a sale still fetch both the taxable and non-taxable item codes and then ignore them. The tax and zero-rated sum methods also fetch the code they don't use. This is noise that hides what each query depends on, and it adds needless preference reads on every total recalculation. Each method should read only the setting its query actually uses, and every result should stay exactly the same.

Each of these DbHelper methods creates a SettingSharedPreference and calls one or both of getItemWithTax(myContext) and getItemWithNoTax(myContext). Often the return value is thrown away. The plain sums (cashSalesSumAmt, cashSalesSumDiscAmt, invSalesSumAmt, invSalesSumDiscAmt, getEditSalesSRSumAmt, EditSalesSumDiscAmt) query SalesLine by SalesID only, with no TaxCode filter. They still build the preference object and call both getters, and neither result reaches the query. The standard-rate methods keep ItemWithTax for their LIKE filter and call getItemWithNoTax without using it. The zero-rated methods (getInvoiceSalesZRSumTax, getInvoiceSalesZRSumAmt, getCashSalesZRSumTax, getCashSalesZRSumAmt, getPrintZRSumTax, getPrintZRSumAmt) do the reverse: they drop the getItemWithTax result and keep ItemWithNoTax.

This looks like copy-paste. One template was repeated across the cash, invoice, edit-order, cash-invoice and print-receipt variants, and the unused lines came along. Calling a getter without binding its result does nothing useful here, assuming the getters are plain reads. I should check SettingSharedPreference to confirm that getItemWithTax and getItemWithNoTax have no side effects, such as writing a default or caching something another caller relies on. If either one did, removing the call would change behaviour. The reads happen in nearly identical methods and nothing visible depends on their effects, so they are probably pure lookups. Still, I'll open the class before assuming so.

One alternative is a bigger refactor. I could collapse the per-screen methods into one parameterised method that takes a SalesID and an optional tax-code filter, or read both codes once into fields. That would be neater, but it touches every caller across the activities and changes method signatures. For a cleanup whose goal is "same output, less noise", I'll keep the scope tight. In the plain sums I remove the preference object entirely. In the filtered methods I keep the object and the one getter that feeds the query, and drop the other call. Method names, return types and SQL text all stay unchanged, so no other file needs to change.

The SQL still builds its strings by concatenating SalesID and the tax code into LIKE clauses. That is a separate concern and I'm not changing it here. The cursor handling and the default values returned when no row comes back ("" for the String methods, 0.0 for the doubles) also stay as they are. The behaviour that matters is the returned value for a given SalesID and setting. That depends only on the query string and the cursor read, and neither changes.

The edge case to keep in mind is that the methods now show more clearly which setting they depend on. The ZR methods read only the no-tax code, and the SR methods read only the with-tax code. If either setting is empty, the filter becomes LIKE '%%' and matches every row. That was already true before and stays true, so this cleanup must not "fix" it quietly.

For tests, I'd set up a SalesLine table with a few rows for one SalesID, mixing standard-rate and zero-rated tax codes, and set both preferences. Then I'd check that each sum, discount, SR and ZR method returns the same values as before. That means plain sums covering all lines, SR methods covering only lines that match the with-tax code, and ZR methods covering only lines that match the no-tax code. One case should also cover a SalesID with no lines, to pin down the empty or zero defaults.